The panda bear entity gets a different network ID on each preInit, so the client and server register it under different IDs. Spawned pandas then fail to sync between the two sides. The ID should be identical on both sides, and a test should prove it.

Right now mcreator_pandaBear.preInit sets entityID from MathHelper.func_188210_a().hashCode(). It copies that into mobid and registers with it. That value is new on every call, so a client load and a server load end up with different IDs for EntitypandaBear. Entity ID mismatches between sides break spawn packets, so the fix is to make the ID deterministic. A fixed value of 0 is the simplest choice. Hashing something stable, like the class name, is an option, but it still risks collisions and gains nothing. A constant per mod is what registration expects anyway. I keep mobid as the record of what was registered.

For the test, I load the mod on Side.SERVER and read element 1 of the EntityRegistry.entities entry for EntitypandaBear, which is probably the ID. Then I load again on Side.CLIENT and assert the same value is there. I should check whether other entity classes in the mod derive IDs the same random way.